Setting a ringtone fails without any message when the audio file is already listed in MediaStore. The insert returns no row, so nothing is set as the default, and the user is never told. Setting a ringtone should work for files that are already listed, using their existing row. When it really fails, the user should see an error toast.

Right now setMyRingtone inserts a MediaStore row for the file and passes the returned URI to RingtoneManager.setActualDefaultRingtoneUri. If MediaStore already lists that path, insert gives back null. Then either nothing useful becomes the default or something throws, and the catch only prints the stack trace. The same insert-then-set code exists in AudioMoreDialog2, AudioMoreDialog and AudioShowActivity. One path in AudioMoreDialog already handles this inline: when insert returns null, it queries the table for the _ID matching the DATA path. I'll pull that fallback out into a shared VTBStringUtils.insertRingtone(context, table, values) and call it from every site, so there is one copy instead of five that drift apart. The helper reads the path from the DATA value in values, so callers don't need to pass the file separately.

If the file has no row and insert still returns null, the lookup throws. In that case no default should change, and the catch should now show toast_warn_error_04 formatted with "设置铃声". A test should set the same file twice against a store that allows one row per file. The second time, the existing row (media/1) should become the ringtone.